The device's uploads to the dashboard do not all go through the dashboard's own client. Pushing a provider's preference edits and pushing the device's whole provider list each build a raw HTTP request inside the sync class. There is also no way to offer one provider to the dashboard for a chosen set of other devices. I want all three uploads sent through the dashboard client, so that body shape and per-kind field rules live in one place. A preference edit must still arrive under the provider's dashboard id.

Today `pushPending` builds a JSON entry with id, kind, name, url, credentials, mac and prefs. It posts that entry to `/api/providers/<key>` through the private `call` helper. After the post it records `prefs_at_$key` and clears the pending marker. The config push wraps the provider list in a `providers` object and posts it to `/api/config` the same way. `SwitchedSuspendLambda` already has kinds 1 to 3 for these dashboard calls, but its `invokeSuspend` hands those kinds on to `SwitchedSuspendLambdaRest`. Nothing in the sync class constructs them, probably because it has no `CloudSyncRepository` to give them.

I will give `CloudSync` a `cloudRepository` built from `checker`. Kind 1 then replaces the config post, with baseUrl, "/api/config" and a `CloudPayload` of the list. Kind 3 replaces the per-provider post, with baseUrl, the key and the entry string, and each is invoked with the token. I prefer this to adding more `Request.Builder` code. Kind 2 already knows the per-kind body rules. XTREAM always sends username and password. STALKER sends mac, plus the credentials only when either one is non-empty. The id is left out when null. Duplicating those rules in the sync class would let them drift.

The new share method returns early when there is no token or the provider is unknown. For STALKER it resolves the portal login and password through `StalkerApi.buildCredentials` and passes the stored username as mac, as `pushPending` does. It uses `cloudIdOf` for the id. That id is null for a provider that did not come from the dashboard, and kind 2 then omits it. In `pushPending` the timestamp and pending bookkeeping still run only after the call returns, so a failed call leaves the edit pending.

Kinds 1 to 3 have to move out of `SwitchedSuspendLambdaRest` into `SwitchedSuspendLambda.invokeSuspend`. The Rest class's doc comment then has to list only 0, 4, 5, 7, 8 and 11 to 13. A test should set up a stub dashboard and pull its config. It should call `pushPending` on the "Stub M3U" provider with categories ["7"], then read `/api/config` back. It checks that the entry under the provider's dashboard id carries those categories, and afterwards restores the original config.